The code carries lint noise: explicit casts on findViewById results that the compiler already infers, and fully qualified class names where a short name would do. This clutters the fragments, activities and data classes and triggers "redundant cast" warnings. The wanted outcome is cleaner code that compiles to the same behaviour, with no change to what users see.

In this fragment, the return-to-menu button, the debug button and the SwipeRefreshLayout are fetched with findViewById and then cast explicitly. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The error handler also spells out android.util.AndroidRuntimeException inline instead of using the short name. I drop the casts and switch to the short name. The import for AndroidRuntimeException still needs a look: if the file doesn't already import it, I have to add it, or the build breaks. I keep the instanceof check and its condition exactly as they are. The WebView hint is still appended only when the exception is that type, the message is non-null and the message contains "WebView".

The same cleanup applies to the other classes with identical patterns: UniversitiesFragment, NotificationsActivity and the SharedPreferences declaration in UniData. It also covers the redundant String cast on errMessage in a concatenation. I leave anything with real semantics alone. The only risk is a cast that was actually narrowing an ambiguous inference, and plain assignments don't have that. No new tests are needed beyond the build compiling cleanly. A quick check should confirm that the WebView error hint still shows for that case.